ContextProviderFactory, which supplies ResourcesSource, still relies on Dagger's internal Factory interface and Preconditions helper. We want it off those internal classes and in line with the project's own provider and null-check types, with its behaviour unchanged.

Right now ContextProviderFactory implements dagger.internal.Factory<ResourcesSource>, and its static create returns that type. On every get() it calls module.provideContextDependency with a fresh contextProvider.get() and caches nothing. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only tie to dagger.internal is those two imports. The sibling factories are moving to in-project types, so this one should match.

I'll drop both dagger imports and implement the project's Provider3<ResourcesSource> instead, with create returning Provider3 too. The null check goes to NullChecks.checkNotNull with the same message. The javax.inject.Provider<Context> field stays as it is.

Other factories use DependencyFactory, InstanceFactory or ProvisionChecks, so the target types aren't uniform. I'm matching the Provider3/NullChecks pair, but I still need to confirm that NullChecks.checkNotNull throws the way Preconditions did. Callers of create() that expected Factory also need checking.

A test should cover two things. First, get() returns the module's value and calls the module on each invocation. Second, a null from the module fails with the exact message instead of being returned.